The chat backup settings fragment does not build. It refers to the Google Drive auth listener, the backup service binder and the permission result listener using dollar-sign names such as BackupService$BackupServiceBinder, and it imports those names. Java source cannot refer to nested types that way, so these references do not resolve. The fragment should refer to these nested types by their normal qualified names so that it compiles. Once it compiles, its behaviour must stay the same: it binds to the backup service, receives Drive auth callbacks, and starts a backup or opens the account picker after a permission request.

Right now SettingChatBackupFragment imports three dollar-style names and uses them in four places. It names GoogleAccountManager$GoogleDriveAuthListener in its implements clause. In onServiceConnected it casts the binder to BackupService$BackupServiceBinder to get the service and register itself as a listener. In the backup action and the account-picker action it creates anonymous IUserPermissionDecorator$PermissionResultListener instances. In Java source, a dollar name only resolves if a top-level type with that literal name exists. The nested types are written with a dot, so these imports and references probably resolve to nothing and the fragment fails to compile.

My fix is to write each reference in dotted form: GoogleAccountManager.GoogleDriveAuthListener, BackupService.BackupServiceBinder and IUserPermissionDecorator.PermissionResultListener. Then I drop the three broken imports. I could import each nested type directly and use its short name. Qualifying it through the outer class instead matches how the restore activity, the permission decorator and the settings test are being updated. It also keeps clear where each type lives. This only works if the outer types are visible here. BackupService clearly is, since startAction is already called on it. I still need to check that GoogleAccountManager and IUserPermissionDecorator are imported or share a package with the fragment. I will also update the comment above the binder cast so it names the type the same way.

This is not a change to this file alone. IUserPermissionDecorator has to declare PermissionResultListener as a nested interface with the single onPermissionResult(boolean) method, and its requestPermission signature must use that type. TrackedActivityUserPermissionDecorator, RestoreChatActivity and BackupService, which builds its binder and its stop tasks, need the same renaming. So does SettingFragmentTest. Other dollar-style references elsewhere in the project probably need the same treatment, and I will go through the build errors one at a time.

None of the logic changes. The cast in onServiceConnected still assumes a local bind to BackupService. The permission callbacks still start a backup only when permission is granted, while the account-picker path shows the picker whatever the result. The first thing to confirm is that the module compiles. A test should then check that binding to BackupService gives a binder that casts to BackupService.BackupServiceBinder and returns the service. It should also check that a granted WriteExternal permission result starts the backup action.